The table-list packet handler fills each table record through the generic fields kind, level, flag and time, which hide their meaning. As a result, code that checks full tables, bets and passwords is hard to read and easy to get wrong. Each record should expose table id, player count, lock state and bet by meaningful names.

Today the room listing handler reads a room id and then, while bytes remain, builds a TimedEntry per table. The fields come off the stream in a fixed order: a byte, a byte, a boolean and an int. These land in kind, level, flag and time. Judging by how TableListScreen uses them, they are really the table id sent back in sendJoinTable, the player count compared against per-game limits, the password lock, and the bet compared with the user's money. So "time" holding a bet and "level" holding a player count is misleading. I'll build a dedicated record type with tableId, playerCount, locked and bet, and keep the read order exactly as it is so the wire format stays the same.

TimedEntry is probably used elsewhere for genuinely timed data, so I won't repurpose it. Every reader of the tables vector has to switch its cast at the same time: the table list screen, the join-with-password command and the tests. Otherwise they hit ClassCastException. The lobby test should pin that an entry decodes to playerCount 1, locked true and bet 700 at the expected index.